Pulling the inbox mail list down does not receive new mail from the account's server; the list just reloads what it already has. A pull down should fetch new messages, while a load-more from a pull up or the footer button should keep its current behaviour.

Right now the listener sets the pulled view as the activity's refresh view and then branches on whether that view is refreshing. When it is not, it takes the receive path, which is skipped for a type 0 filter with state 16, in folder mode or in check mode. Otherwise it resets the header and paging flags and reloads the first page. By the time onRefresh runs, the pull view has probably already entered its refreshing state, so a real pull down almost always lands in the reload branch and never asks the server for mail. Refreshing is the wrong thing to test. What tells the two gestures apart is direction, and the view's loadingMore flag is set for a pull up or the footer button. I would rather branch on that flag than clear the refreshing state early or reorder the view's callbacks, because both of those would disturb the spinner.

The receive branch keeps its existing exclusions. I still need to check that loadingMore is set before the callback fires and is reset afterwards, so that a later pull down is not treated as a load-more. A test should run an IMAP server such as GreenMail and turn on manual receive in the foreground. It should open an empty inbox, send a mail, pull the list down, and assert that the new subject appears in the adapter.